The face-pay entry point in FacePayService carries leftover clutter that makes it harder to read. A FacePayResp is created only to be overwritten inside the try block, and a faceOrderId local is set to 0L and used only to pass a value straight into the success result. Tidy this up so each value is declared where it is produced, with no change in payment behaviour.

Right now the method sets up `facePayResp = new FacePayResp()` and `faceOrderId = 0L` before the try block. Inside the try, `facePayResp` is reassigned from `instance.facePay(req)`, so the object created up front is thrown away. `faceOrderId` is assigned from `facePayOrderInfoService.saveFacePayOrderInfo(command)` only so it can go to `FacePayResult.success` on the next line. I plan to declare `FacePayResp` at the `facePay` call and pass the save result straight into `success`. I'm not adding a helper or reworking the query-retry flow, because the only goal is less clutter.

What I need to check is scope. Moving `facePayResp` into the try block is fine only if nothing after the try or in its catch reads it. The same goes for `faceOrderId`. I still have to look at the rest of the method for that. Inside the try, the SYSTEMERROR branch and the later SUCCESS checks still work on the same variable. The order stays the same too: the order number is set on `command` before the save. Related cleanups elsewhere are just as small: a duplicate `setCreateTime` in FacePayOrderInfoService and inlined attribute parsing in GoodsSkuQuery. A test should confirm that a successful `facePay` still returns the id from `saveFacePayOrderInfo`, and that the failure and SYSTEMERROR paths return the same results as before.